The Forre delegate and device manager carry leftover noise around the Torre helper. The helper instance is force-cast to TorreDeviceHelper even though no cast is needed. The DFU methods shadow the helper property with a pointless local copy. The calculate-version read uses throwaway names like s and s1. I want this tidied so the code reads clearly and compiles without warnings, with no change in behaviour.

In ForreDelegate.initDeviceHelper, the value from ProtocalForreDeviceHelper.getInstance() is assigned to protocalTorreDeviceHelper through an explicit cast to TorreDeviceHelper. ForreDeviceManager.getDeviceHelper does the same. That helper probably already extends TorreDeviceHelper, so the cast is redundant. I want to drop it in both places, and the TorreDeviceHelper import in the delegate then goes unused. I should confirm the getInstance return type before removing the cast; if it were a supertype, the cast would not be a no-op. In startSmartDFU and startDFU, `val deviceHelper = deviceHelper` just shadows the property. Removing it means the safe-call now reads the property directly. I should check that the getter is cheap and stable, since it is read once per method either way.

The calculate-version callback keeps its null check on currentDevice, which guards against the device being cleared before the async read arrives. Only the variable names change. s becomes hexStr, the hex form from ByteUtil.byteToString. s1 becomes calculateVersion, the text passed to setCalculateVersion. The log messages keep the same wording. Nothing here changes runtime behaviour, so a test only needs to pin down a few things. The delegate's helper is the Forre singleton. A DFU start still sets torreDFUListener on the helper. A known hex payload still yields the same calculate version on the device.